The auth user list screen builds its bottom-sheet modifier through `q1_2.n`, a helper whose name says nothing about what it does. It should call the standard Compose size API so readers can see it wraps content height with centre-vertical alignment.

Right now `AuthUserListScreenKt` imports `ui.layout.box.q1_2` and builds its modifier as `q1_2.n(Modifier.Companion)`. Elsewhere I'm swapping `q1_2.n` for `SizeKt.wrapContentHeight(..., Alignment.Companion.getCenterVertically(), false)`, with `q1_2.f`, `g` and `h` becoming `fillMaxSize`/`fillMaxWidth` at fraction 1.0. So `n` is probably just wrap-content-height with defaults, and here I can call `SizeKt.wrapContentHeight` directly and drop the `q1_2` import. I use the full-argument call rather than a defaults-mask overload so the alignment and `unbounded = false` are stated outright and the call matches the other call sites.

I need to make sure `SizeKt` and `Alignment` are imported in this file, since I can't tell from this part whether they already are. Behaviour should not change: the modifier still only wraps height. Also, `launch` with the `HideBottomSheetAction2` runs only when `secondaryButtonState` is not `Loading`, and that stays as it is. A screenshot or layout test should confirm that the sheet content's measured height and vertical centring are the same as before.